The About screen, opened from the settings' about card, is built on the plain AppCompat activity. The app's other screens share a common base activity. The About screen should get the same shared setup so it looks and behaves like the rest of the app.

Today AboutActivity extends AppCompatActivity directly. In onCreate it inflates activity_about and attaches an AboutClickListener to each link: LinkedIn, website (index 1), e-mail (2) and privacy policy (3). Because it skips BaseActivity, anything that base class sets up for every screen is missing here. That probably includes theming or similar per-activity setup, though I still need to check exactly what BaseActivity does. The fix is to change the superclass and add the companion below. onCreate still calls super first, so the base setup runs before setContentView, and the listener wiring stays the same.

The click listeners also need something on the activity class that they read only to initialise it. MainActivity.noFlags already fills this role, and the Home fragment has DEFAULT_INDEX. I follow that pattern with a companion const d of value 0, documented as having no other meaning.

A test should open About from settings and confirm it shows the base activity's shared behaviour. It should also confirm that each of the four links still fires its own listener index.